The networking code opens its streams through casts to InputConnection and OutputConnection, even though the HTTP and socket connection types already provide those methods. The casts and their imports are noise, and they probably cause redundant-cast warnings. Remove them without changing how anything behaves.

In ShoutCastGrabber, httpConn is used as an HttpConnection, but it is cast to InputConnection before openInputStream. socketConn is cast to InputConnection and OutputConnection before openInputStream and openOutputStream. HttpConnection and SocketConnection both extend StreamConnection, which already has these methods. The casts are therefore upcasts. They change nothing at runtime and cannot fail, so dropping them keeps behaviour the same. That includes the showStatus calls, the write and flush of the request bytes, and the header handling that follows. Once the casts are gone, the InputConnection and OutputConnection imports are unused and should go too. Connector, HttpConnection and SocketConnection stay.

The same cleanup makes sense across the project. EmailClient has similar casts, including a ContentConnection one on getLength. LinkAnalyzer casts before openDataInputStream. StreamPlayer casts to Controllable before getControl. MainScreen's getInstance casts instance to MainScreen. Each of these needs checking that the declared type already has the method. No new test is needed; the important check is that everything still compiles against the target MIDP profile.